The app server prefix URL in AppDefinitionLoader is declared only as a generic Property, so callers cannot use its persistent-setting behaviour, such as supplying a default for when nothing is stored yet. It should be typed as the persistent setting it really is.

Today serverPrefixUrl is built as an anonymous ValueDescriptor subclass that maps a null or empty value to "notset", but the field is declared as Property<String>. Anything that holds the field therefore sees only the Property interface. ValueDescriptor adds more on top of that: it reads the stored value lazily on the first getValue or setValue, it writes changes back, and it offers withDefault. Callers that want to set a default, for example one read from the manifest, would have to cast first. Declaring the field with the concrete ValueDescriptor<String> type fixes this. The anonymous override and the "notset" normalisation stay as they are.

Because ValueDescriptor extends Property, existing uses of the field as a Property still compile. Only code that assigns a plain Property to it would break, and that probably needs a check. A test should confirm three things: setting null or an empty string still yields "notset", a stored value is restored on the first read, and withDefault on this field compiles without a cast.